In the course-table settings dialog, tapping the school start date before the view has finished refreshing can crash the app, because the date picker is not ready yet. Separately, when saving the settings fails, the toast is styled as a success even though the text says "保存失败~". The tap should be harmless, and failures should look like failures.

`pvCustomLunar` is a lateinit picker, and the only place it gets set is `initTimePicker()`, which runs from `refreshViews()`. The click handler for `schoolStartTimeTv` and `schoolStartTimeTitleTv` calls `pvCustomLunar.show()` with no check. If the user taps before `refreshViews()` has run, Kotlin throws `UninitializedPropertyAccessException`. The existing comment already admits that this ordering matters. I could initialize the picker earlier, but its setup probably depends on state that `refreshViews` loads, so moving it is riskier. The smaller fix is to guard the call with `::pvCustomLunar.isInitialized` and do nothing until it is ready. I also update the comment so it says the click is a no-op until then, rather than a requirement.

The save callback's else branch uses `showSuccessToast` with the failure message. It should call `showFailToast` so the styling matches the text. A test should tap the start-date view before `refreshViews` and confirm nothing crashes, tap it again afterwards and confirm the picker shows, and force a failed save to check that the fail toast appears.